The image-picking step in the business jobs test waits until the preview ImageView holds a BitmapDrawable. That wait can succeed too early or at the wrong moment, which makes the test flaky. It should wait for the picked image to actually be decoded, then let the clock-driven delivery and encoding follow.

Right now, after the activity result delivers the picked JPEG, the test polls with AppRun.waitFor until imageAddUpdateImageFragId shows a BitmapDrawable. Picasso decodes on its own thread in real time, but handing the result to the view probably goes through the main looper on the test clock. So the drawable check mixes real-time work with clock-driven delivery. If the view already holds a bitmap from an earlier step, the check can also pass before the new image arrives. The thing to wait for in real time is the decode itself.

Picasso's snapshot gives me originalBitmapCount. I read it before firing callOnActivityResult and then wait until it goes above that baseline, so a bitmap decoded earlier does not count. After that, later() advances the clock. The 200 ms delivery then runs before the fragment's 500 ms encoding, in that order. The comment should say this so the test pins down the decode before it clicks linearButActionId.